SelectAudio's image-loader setup is written against opaque names for the Universal Image Loader API. It calls L.c, a no-argument options builder method a(), an anonymous helper class MemoryCacheUtils$1 built directly, and an ImageLoaderConfiguration constructor that takes an extra byte argument. This makes the code hard to read, and it breaks as the library's public API settles on its proper names. The setup should read and compile against the library's real public methods, with the same behaviour: a warning on overlapping cache settings, disc caching, RGB_565 bitmaps, and fuzzy-key memory caching.

Right now the activity builds its ImageLoaderConfiguration by hand. It creates a dr.c_2 memory cache and logs through L.c when memoryCacheSize was already set. It chains optionsBuilder.a() before bitmapConfig(RGB_565), and when denyCacheImageMultipleSizesInMemory is on it wraps the cache in a FuzzyKeyMemoryCache using a new MemoryCacheUtils$1(). At the end it calls new ImageLoaderConfiguration(configBuilder, (byte)0). None of these names tell a reader what they do. The byte argument and the $1 class look like compiler artifacts that no caller should touch.

The fix is to move each call onto the named public API while keeping the meaning. The overlap message is a warning, so L.w fits. The builder call before bitmapConfig is cacheOnDisc(). The comparator comes from MemoryCacheUtils.createFuzzyKeyComparator(), which also lets the import drop the $1 form. The configuration takes the builder alone.

I am choosing to rename in place rather than switch to the library's ImageLoaderConfiguration.Builder fluent methods. That would be neater, but it would change which checks run. The existing comment says the overlap warning is checked before the assignment, so a size set earlier would be ignored. I keep that ordering and the field writes exactly as they are. The odd dr.c_2 and dw.b_2 types are outside this task, and I leave them alone.

The adapter has already had the same treatment. It uses cacheOnDisc() and ImageScaleType.IN_SAMPLE_POWER_OF_2, and it calls engine.cancelDisplayTaskFor, getWrappedView, getId, memoryCache.get, engine.submit, L.d and shouldPostProcess. Both files must agree with the library's signatures. I should still confirm that the single-argument ImageLoaderConfiguration constructor and createFuzzyKeyComparator are reachable from this package.

For tests, the main point is that the build compiles. Beyond that, a test should check that after init the default display options have memory and disc caching on with RGB_565. It should check that the memory cache is a FuzzyKeyMemoryCache when multiple sizes are denied. It should also check that a preset memoryCacheSize still logs the overlap warning.